The range resolver, and the range list and parser interfaces around it, are written against short, unclear type and method names and a set of local helper packages instead of flexmark's own sequence, line and offset-tracking API. Callers who hold flexmark's BasedSequence, LineAppendable and TrackedOffset cannot pass them in directly, and the code is hard to read or check against the library. I want resolveRanges and its neighbours expressed entirely in flexmark's public types and methods, with exactly the same resolution rules and results as now.

Today resolveRanges takes a character sequence typed as c_2, a line source typed as m_2, and a list of local Range objects. It picks a base sequence for whitespace checks, using the builder's base sequence when the builder is a SequenceBuilder and chars.B1() otherwise. It sorts the ranges through ImmutableRangeList and walks lines from q0(atStart, 0, v()), keeping a running offset. For each line it takes the ranges whose start falls between A1() and V(), builds an OffsetIndex over the line, and resolves every unresolved range by one of three rules that depend on m4 whitespace tests at the offset and its neighbours. Names like c_2, B1, q0, m4 and o_2 do not say what they are, and the helpers (AppendableBuilder, Realm, OffsetIndex, OffsetPosition) stand beside flexmark's own types rather than being them.

The need is plain: the inputs callers actually have are flexmark objects, and the logic here already does what flexmark's offset tracking is meant for. I am mapping each concept onto its flexmark counterpart. The sequence becomes BasedSequence, the line source LineAppendable with getLinesInfo and getLineCount, each line a LineInfo whose getLine() gives the line text and whose index field gives the line number. Bounds come from getStartOffset and getEndOffset, the fallback base from getBaseSequence, whitespace tests from isCharAt with CharPredicate.WHITESPACE. The per-line index becomes BasedOffsetTracker.create, queried with getOffsetInfo, reading startIndex and endIndex. Ranges become TrackedOffset, read with getOffset and isResolved and written with setIndex and getIndex.

I could keep the local Range type and adapt at the edges. But ImmutableRangeList, which this method relies on for ordering and for subRange, is itself being moved to TrackedOffset, Seg and SegmentOffsetTree, so a wrapper would only add a conversion layer. A direct rename keeps the three branches, the running offset, and the remaining count untouched, which is what makes the change easy to verify.

The edge cases are the existing ones, and I am not changing them. The first rule looks at anOffset - 1, so an offset at the very start of the base sequence depends on how isCharAt treats an out-of-range index. Probably it returns false, matching what m4 needed to do, but I should confirm. The third rule asks getOffsetInfo for the position with the boolean set to true, while the other two pass false, and I keep those flags as they are. The early exit still counts down only ranges resolved here, so it relies on every range starting unresolved. The failOnUnresolved flag still only prints a trace to standard output. Its message now uses getIndex, line.index and toStringWithRanges(true) in place of toDebugString, so the wording of that trace may differ slightly.

Other files have to move with this one. ImmutableRangeList is switching to List<TrackedOffset> and BasedOffsetTracker. The parser interfaces, ParserState, BlockStartState and BaseBlockParser, are moving to BasedSequence, Node, Block, BlockContent, BlankLine, InlineParser and MutableDataHolder. Any caller that built Range objects or passed the old sequence types will need updating. I should search for remaining uses of the old names before building.

A test should feed a small multi-line LineAppendable and a few TrackedOffsets, covering all three rules: whitespace after non-whitespace, non-whitespace before whitespace, and the plain case. It should assert each resolved index, including the offset added for a later line. It should also check that an empty list returns without touching the sequence, and that equal offsets keep their input order after sorting.